JSON parsing call sites cast the result of JsonUtil.jsonToObjectByClass to the class they already pass in. The casts are redundant noise that IDE inspections flag. They should be dropped so the code reads cleanly, with no change in behaviour.

In ADH5IfCommon, the "getPluginListV2" handler casts the parse result to PluginJsonResult. The pluginInfo branch casts it to PluginInfo. Dropping these casts probably relies on jsonToObjectByClass being generic, returning T for a Class<T> argument. I still need to check that signature in JsonUtil, because if it returns Object, removing the casts won't compile. The same cleanup applies to the other callers: ADPluginCacheManager, ADLoginManager, ADMonitorNoticeTime and ADPersonalCenterManager.

Related redundant casts elsewhere go in the same sweep. These are the (int) casts on pluginWidth in ADPluginViewPresenter and the CacheWebViewPresenter casts on mPresenter in CacheableWebViewActivity, where the generic base already types the field. Runtime behaviour should not change, including the null checks and the empty catch around the pluginInfo parse. No new test is needed; a clean compile plus the existing plugin-list parsing paths is the check.